A molecule written to MRV or CML without coordinates loses its stereo. For example, converting "C[C@H](N)C(=O)O" or "F/C=C/[13CH2]Cl" from SMILES to MRV or CML without cleaning, then back to SMILES, drops the chirality and the double-bond configuration. Wedges need coordinates, so 0D structures have nothing to carry them. CML already has a way to express this: an atomParity per centre and a cis/trans bondStereo on double bonds, each with atomRefs4. The MRV/CML reader should honour those, and the writer should emit them, so that 0D round trips keep both tetrahedral parity and E/Z.

Today MrvImport reads each atom and bond, works out the dimension from the coordinates, sets it with mol.setDim(dim), and goes on to the sgroups. A bondStereo is only used as a W/H wedge on the bond flags. Any atomParity child of an atom is ignored. When there are no coordinates, nothing keeps the stereo. The export side has the matching gap. I will make it write an atomParity on 0D centres with three or four bonds, and C/T with atomRefs4 on double bonds, through writeBond with a zeroD flag. The reader must then turn those back into the molecule's own parity and cis/trans flags.

I will read this stereo only when dim is 0. With coordinates, the geometry and wedges already decide it, and a second source could disagree. For each atom element with an atomParity whose atomRefs4 splits into exactly four ids, I map the ids to molecule indices. The centre itself stands for its implicit H, and I give it Integer.MAX_VALUE so it sorts last. That matches the writer, which lists the ligands in index order and then the centre.

A positive CML value means odd parity for that order. Each inversion in the given order flips the result, so a file whose refs are not sorted still reads correctly. For bonds, a bondStereo of C or T with four refs is converted with transformCT, from the pair r[0]/r[3] to the bond's own reference atoms, and stored under CTUMASK. Other values, such as the W and H wedges, are left alone. Missing elements, or refs that are not four long, are skipped. An unknown id still goes through atom(), which throws a MolFormatException as it does elsewhere.

One thing needs a look. I index the molecule by the position of the atom and bond elements, so mol.getAtom(i) and mol.getBond(i) must match their order in the file. That probably holds, because the elements are added in sequence. The attribute-array form has no atom children, so nothing is read from it, and that is acceptable. The class Javadoc should state the new behaviour.

The test should take SMILES with a chiral centre and an E/Z double bond, including an isotope-labelled CH2, to MRV and to CML without cleaning. Converting back to SMILES should give the same stereo. That checks that the reader and the writer agree on the orientation convention, and that the C/T reference transform is correct.